The accessibility-heading calls on section titles in this adapter, and in the related screens, go through an unclear helper, `b0_2.p0`. A reader cannot tell what the call does. Titles should be marked as accessibility headings through the standard, readable AndroidX API so the intent is clear and the code is easy to maintain.

In `IllustrationDetailsAdapter`, when the summary title is present, the code makes `sdkListTitle` visible, sets its text and colour, and then calls `b0_2.p0(holder.sdkListTitle, true)`. The name says nothing about what it does. From the pattern of a view plus a boolean, it probably flags the view as an accessibility heading for screen readers. The same opaque form appears in `VendorPurposeAdapter`, `DisclosureFetchCallback` and `IllustrationDetailsFragment`. Other fragments use an equally unclear `ViewCompat.p0`. Since these files change together, I will fix them all at once.

I will replace the call with `ViewCompat.setAccessibilityHeading(view, true)` and import `androidx.core.view.ViewCompat` in place of `b0_2`. I will not wrap it in a local helper. The AndroidX call already handles older API levels, and a wrapper would only recreate the naming problem.

The font, colour and size handling that follows the call stays exactly as it is. Where the adapter had no other use of the old import, nothing else in it needs to change. I still need to check the rest of the project for remaining `b0_2` or `p0` references.

A test should bind a row with a summary title and assert that `sdkListTitle` reports itself as an accessibility heading, for example through `ViewCompat.isAccessibilityHeading`.